The test harness that plays other users cannot do anything in a video call. Any step given for another user fails as unknown. Tests for issue 7 need the other side of a call to go online, accept, place a call and hang up, so that placing, answering and billing calls can be checked end to end.

Right now `Others.act` throws `IllegalArgumentException` for every step, so a test cannot have user 20001 accept a call or have 30001 call and hang up. I plan to split the step into a verb and an optional argument. If `CallPeer.STEPS` knows the verb, the step goes to a per-user `CallPeer`, created lazily from `BackendServer.session(uid)` and kept in a map. Keeping the peer means state such as an open call survives between steps like "accept" and "hangup". Unknown verbs still throw, as they do today.

The peer needs to post forms to the backend as that user, so I'm adding a `post` helper next to `get`. It sends the session's appkey header and a form-urlencoded body. `act` now throws `Exception`, since peer actions may block or wait. Tests should check that billing and the income totals come out right after accept and hangup.